When copying or exporting a track from the track item menu fails with an I/O error, the user gets no feedback: the app stays silent as if nothing happened. A failed save should tell the user plainly that the file could not be saved, so they don't assume the copy or export worked.

In TrackItemMenu, both the copy path and the export path wrap the file write in a try whose success branch shows a short toast (tracks_copy_complete, or track_successfully_exported with the track name). The IOException branch only calls printStackTrace, so on a full disk, a missing folder or a permission problem the menu just closes and the user sees nothing. The fix is a long toast using the existing cannot_save_file string in each IOException catch, with the tracks activity as context, the same as the success toasts. The Routes import catch gets the same treatment so all save paths behave alike.

I'm leaving the JSONException branches alone. They are a different failure, and the "cannot save" wording would mislead there. A test should force an IOException during copy and during export and check that the error toast appears and the success toast does not.